The today-attendance summary (date and related fields) can stay blank. If the attendance data event arrives before the fragment's views exist, or the views are recreated after data has already arrived, the summary never shows. It should fill in whenever data is available, whatever the order.

Right now the event handler stores the list in mAttendanceTodayHistoryList, pushes it to the adapter and calls filledData with the first entry whenever the list is non-null and non-empty. The view setup only wires up rvTodayHistory and its adapter. So if the event lands before the views are bound, filledData probably touches unbound fields such as tvDate. And when the views are later bound, nothing fills the summary from the list that is already stored.

I'll fix both sides. At the end of view setup, after the recycler view is configured, I call filledData with the first element if the stored list is non-empty. In the event handler I add a tvDate null check, so it only fills when views exist. I use tvDate as the marker that the views are bound, not a separate flag. An empty or null list still leaves the summary untouched. A test should cover both orders: event before the views are bound, and event after.